In the activity lifecycle initializer, the edge-to-edge setup on resume goes through an unclear helper, `g1_2.a`, imported from `androidx.core.view`. No reader can tell what it does. The code should use the documented AndroidX API, so the intent is obvious and the import still resolves across library versions. Window behaviour must not change.

On every `onActivityResumed`, the callback checks whether the activity is a `HomeActivity`. It then calls `g1_2.a(activity.window, !isHomeActivity)`. The comment says home gets false and every other activity gets true. That matches the signature of `WindowCompat.setDecorFitsSystemWindows(Window, Boolean)`. So the home screen draws edge-to-edge and the other activities keep fitting their content inside the system windows. The opaque name hides that intent, and it ties the code to a symbol that is unlikely to survive a library update.

I'll replace the import and the call with `WindowCompat.setDecorFitsSystemWindows` and keep the same arguments. The boolean logic and the comment stay as they are. I should search the project for other uses of `g1_2` and switch them to the same API. I also need to confirm that the androidx.core dependency exposes `WindowCompat`. A useful check is that after resume the home activity lays out behind the system bars and the other activities do not, exactly as before.